On the islanders' evaluation screen, a failed request for evaluations does nothing visible. The list stays as it was and the user is never told. Show the reason for the failure. A failed "load more" should also be retryable for the same page rather than skipping ahead to the next one.

Right now the onError callback of the evaluation subscription in IslandersEvaluationActivity is empty, so a network or server failure is silently swallowed. There is a second problem. pIndex is the page counter, and it has probably already been advanced before the request for a further page goes out. The code suggests that from how it is used. If that page fails, the counter stays ahead, and the next attempt asks for the wrong page, leaving a gap in the list. I need to confirm where pIndex is incremented. The fix is to step pIndex back by one in onError, but only when it is above 1, so a failed first load never drives it below the first page.

For the message, I'll use HttpUtil.showError(e) in a short Toast, matching how AllianceActivity and LocationSelectionActivity handle this. Calling e.getMessage() directly would give raw exception text instead. This needs imports for Toast and HttpUtil. A test should check that a failure on page 2 shows a toast and leaves pIndex at 1, and that a failure on page 1 leaves pIndex at 1.